On the listening-comprehension test screen, binding a question loads its audio synchronously on the UI thread, so the screen freezes while each clip loads, and worse on slow networks. Loading should happen in the background, and the first or auto-play question should start once its audio is ready. Tapping the title before the audio is ready should do nothing rather than misbehave. Leaving the question while audio is still loading should not crash. A second answer selection after the question has already finished should be ignored instead of running the selection logic again.

Right now the bind path calls `mediaPlayer.reset()`, then `setDataSource(quest.audio)`, then `prepare()`. The existing comment already says this blocks the UI thread while the source loads. After that, when `this.position == 0 || autoPlay` and the audio string is non-empty, it calls `start()` straight away. The fix for the freeze is to switch to `prepareAsync()` and move the start into an `OnPreparedListener`. Doing that introduces a window in which the player has a data source but is not yet prepared. The title click handler calls `mediaPlayer.start()` whenever `quest.audio` is non-empty, and calling start in that state is illegal. So I'll keep an `audioPrepared` field on the adapter. It is reset to false right before `prepareAsync()` and set to true in `onPrepared`, and the title tap only starts playback when it is true. This also covers a player that was recreated after a release: it has no source and is never prepared, so the tap stays a no-op. The comment there should say so.

I'll capture the play-on-prepared decision in a final local at bind time instead of reading `position` or `autoPlay` inside the callback. Those fields could change before preparation finishes. The empty-audio check stays inside the callback, matching the current behavior. I don't want to spin up a thread myself or post back to the UI thread. `prepareAsync` already exists for this, and its callback handles the start.

The release path also needs attention. It does `stop()` then `release()` whenever `mediaPlayer` is non-null. If the user finishes or leaves while the player is still preparing, `stop()` throws `IllegalStateException` and the release, the `finished = true` assignment and the animator stop are all skipped. I'll wrap just the `stop()` call so the rest still runs, and clear `audioPrepared` along with nulling the player. Separately, `onOptionSelected` can be entered again after the question is finished, for example after the countdown ends or after a prior selection. Returning early when `finished` is set prevents a second result from being processed. The comment there says `finished` is set before stopping the animator so the end callback does not also handle the result, so that ordering stays as it is.

Tests should check the following. Bind does not block. Playback starts only after preparation, and only for position 0 or auto-play. A title tap before preparation does not call start. Releasing mid-preparation completes without throwing and still marks the question finished. A second `onOptionSelected` after finishing is a no-op. It is also probably worth checking whether the `onPrepared` callback can fire after release on a rebind.